Coroutine bodies across the codebase, including the action-mode launcher, refer to the suspension marker and the unit value through local holder names (`bs.COROUTINE_SUSPENDED`, `hs1.a`) whose meaning is unclear. Readers can't see that these are the standard Kotlin suspension sentinel and `Unit`. The code should use the real standard-library values directly so the coroutine bodies read plainly and match what the runtime actually compares against.

Today `ActionModeLauncher.i` starts a fresh instance by calling `q(hs1.a)`. `q` reads its suspension sentinel from `bs.COROUTINE_SUSPENDED`. Both the early return (when `startActionMode` gives back null) and the normal ends of both variants return `hs1.a`. These names say nothing about what they are. The sibling suspend bodies in the project need the same cleanup: `FileStore`, `SampleCollector`, `TimedAction`, `BackoffRetry`, `FlowFilter`, and the Java lambdas `d`, `g` and `CoroutineBlock`. So I'm doing it everywhere at once rather than leaving the file half-converted.

In Kotlin files I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit`. In Java I use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I could keep `bs`/`hs1` and just rename them. But then two aliases for the library values would still exist, and comparisons against the marker only work if it is the same object the runtime hands back. Using the library constant directly removes that doubt. Behavior should not change: `q` still returns the marker when a call suspends and `Unit` otherwise.

After the switch, I still need to check whether `bs` and `hs1` have other users before deleting them. A test should confirm that a suspended call still propagates the marker unchanged, and that both variants complete with `Unit`. That includes the variant-0 path where the view refuses the action mode.